The order list screen, its adapter and the status dictionary compare order and delivery states against bare integers like 1, 2 and 3. This makes the code hard to read and easy to get wrong. Status checks should use named meanings shared across the order code.

In the fragment, the switch that maps the selected tab to orderStatus assigns literal values: case 1 gives 1, case 2 gives 2, case 3 gives 3, and case 0 gives 0. Nothing in these lines says that 1 means waiting for payment, 2 means paid and 3 means refunding. Those meanings are named in the shared OrderStatusConst class, which DictionaryServiceUtil's string mapping switches on. The adapter and the dictionary are being moved to the shared OrderStatusConst and DeliverStatusConst classes. So the fragment should use the same names: ORDER_WAIT_PAY, ORDER_ALREADY_PAY and ORDER_REFUNDING.

The tab-0 case stays 0, which probably means "all" rather than a real order state, so I leave it as is. Each constant has to keep the exact value the literal had, or the filter sent to the server changes. A test should check that each tab index still produces 0, 1, 2 and 3.